Callers across the app reach the Couchbase manager in inconsistent ways: different names for obtaining the shared instance, Java-style getter calls for the replicator, database and document helper, and a direct call to the change handler, which is private today. These callers no longer line up with the manager's API. Every one of these access paths should resolve to the same shared instance and state.

Today CouchbaseManager exposes `replicator` as a nullable property with a private setter, and `database` and `couchHelper` as properties that read the companion fields. The companion hands out the shared manager through `getInstance(context)`, and `handleChange` is private. Some callers expect other names for the instance lookup, call `getReplicator()`, `getDatabase()` or `getCouchHelper()` explicitly, or invoke `handleChange` directly. Elsewhere, UnitController still builds the manager through a builder and has to switch to `getInstance(context).couchHelper`.

I keep the properties as the single source of truth and make every alternative a thin delegate. A plain `fun getDatabase()` next to a `database` property clashes at the JVM level with the generated getter. So I rename each property getter with `@get:JvmName` and then add the explicit functions. The companion aliases (`get`, `getManager`, `managerFor`, `instanceFor`) simply call `getInstance`, so there is still exactly one instance. I make `handleChange` public and `@JvmStatic` so it can be called from outside the class. `getReplicator()` must still return null before a successful start and after a stop or reset. Tests should check that every alias returns the identical instance, that each getter returns the same object as its property, and that `handleChange` can be called from outside and still reaches its error branch when the change carries an error.